The add_gift_card fragment and its sibling order screens still cast the result of findViewById, for example to EditText and Button. Those casts are redundant noise that lint flags. The views should be looked up without the explicit casts so the code is cleaner and consistent across the fragments, with no change in behaviour.

In add_gift_card, m_editCard is assigned with an explicit (EditText) cast and m_buttonCancel with a (Button) cast. Right between them, m_buttonDone is already looked up without any cast. Because findViewById is generic over its return type, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. They also hide nothing: a wrong view type would still fail at runtime as a ClassCastException, just from the inferred cast. So dropping them changes no behaviour, and the only need here is cleanup and consistency.

The same pattern runs through add_delivery_address, local_delivery_address, local_delivery_selection and payment_methods, so I'm treating all of these together. One edge case matters. Where the result is used straight away in a call like setBackground, the cast can go only because that method exists on View. A call that needs a subclass method would need a typed variable instead. No new test is needed. It is enough that the code compiles and the fragments behave as before.